In AddressPickerPresenter, the local variable that holds the cart DAO is named `impreference`. That name suggests a preferences object, but the variable is actually a Room DAO used to save the selected address. It should get a name that says what it is, so the code is not misread. Behaviour must not change.

In the method that confirms the picked address, the presenter takes the selected item from the interactor. It gets the cart DAO through `CartImpRoomdb.getDatabase(mCtx).getCartDao()` and fills a `selectedAddress()` model with the receiver name, email, village, id and similar fields. It then calls `selectAddress(model)` on the DAO and returns `interactor.getSelectedItem()`. The variable holding the DAO is called `impreference`. That reads like a SharedPreferences handle, which is misleading next to the comment saying the address goes into the cart database.

I'll rename it to `impCartDao`. That matches what `getCartDao()` returns and keeps the "imp" prefix from `CartImpRoomdb`. The variable is local, so only the declaration and the single `selectAddress` call use it, and no other file needs to change. Nothing about how it runs changes, including the trailing semicolon and the repeated `getSelectedItem()` call. Because of that, no new test is needed beyond confirming the project still compiles and the existing address-selection flow still saves the model.